The domain use cases, including GetRecentPurchasesUseCase, GetPromotionsUseCase, GetProfileUseCase and GetBonusCardUseCase, are internal to their module. That stops other modules, such as the presentation layer, from injecting and calling them. They need to be public so feature code elsewhere can use them.

The use cases are declared internal, so they are only visible inside the domain module even though their constructors are annotated with @Inject. Anything in another module that wants GetRecentPurchasesUseCase or its siblings can't reference the type. The straightforward fix is to drop the internal modifier on each use case class. Wrapping them in a public facade would add indirection and gain nothing. The repositories these classes depend on, such as UserRepository and PurchasesRepository, must also be public, or the public constructors won't compile. I still need to check that.

Making GetRecentPurchasesUseCase public may also affect how its inferred types are checked. Inside the switchMap, the map lambda currently produces Result.Success, so the resulting observable is inferred as a success-only stream. That type doesn't line up well with Result.Loading and onErrorReturn's Result.Error inside concat. I'll give the map an explicit type argument of Result<List<PurchaseEntity>> so every branch agrees on one type. A compile against a consuming module is the real check. A unit test should pin down that the stream emits Loading followed by Success or Error.